The doc comments and inline notes in the red packet click listeners describe the `send_receiver` flag backwards. They say 1 means "sent by us", but it actually marks a packet we received into our wallet. Anyone reading them gets the direction wrong. The comments should match the real behaviour.

RedPacketOwnClickListener launches TearRedPacketActivity with the message, `send_receiver` set to 1, and `red_packete_receiver` set to the user's own name from UserHelper.AppConfig. Its class comment calls this opening a red packet the current user sent, and its inline note says 1 means sent by us and 0 means received from a friend. That doesn't fit the rest of the call, because the receiver is the user themselves, so the packet is one we received (存入钱包). The friend-side listener has the mirrored mistake: it passes 0 with the friend's name and claims the friend sent the packet.

I'm changing only the comments. The flag values and intent extras stay exactly as they are, since the runtime behaviour is correct and just mis-described. Both listeners need updating together so the 0/1 meaning agrees in both places. There's nothing to test, but it's probably worth a glance at how TearRedPacketActivity reads `send_receiver` to confirm the corrected wording matches.